Two ad lifecycle problems need fixing. Closing the native interstitial (ad type 3) clears and hides its container, but the express ad view it held is never destroyed, so the view can linger. The floating icon ad (type 4) stays at state 2 after it closes, whether the game closes it or the user taps the icon's close button. The game then misreads whether the icon is showing and cannot show it again cleanly. After either kind of close, state should read 0, and the user's close should still reach the game as an ad_close event.

Right now close_native in Ad_Native_Interst sets state to 0, calls removeAllViews on nativeExpressContainer and hides ad_layout_root. Its comment says destroying the view is left to onAdClose. That does not hold when the game closes the ad itself, so the VivoNativeExpressView is dropped without destroy. I plan to read the first child before emptying the container and destroy it afterwards if there was one. Calling destroy from the close path seems better to me than relying on the SDK callback, because the callback may never fire for a close the game starts. I also need to check that onAdClose does not destroy the same view again. In Ad_Native_icon, both onAdClose and the branch that destroys vivoFloatIconAd leave state where it was. Both paths should set it to 0, and in the listener that happens after do_close_event.

The tests should pin this down. For type 3, I keep a reference to the shown view, call close_ad(3), and assert that the fake's destroyed flag is true. For type 4, I assert that state is 0 after close_ad(4). Then I show the icon again, fire onAdClose through UnifiedVivoFloatIconAd.lastListener, and check two things: the bridge received "ad_close(4)", and state is 0. The fake SDK classes probably need a destroyed flag and a static lastListener for this.